On the owner info screen, a bank account made only of digits skips the length check, so a wrong-length number gets saved. Resubmitting the form can also reuse stale upload state from the previous attempt. Every non-empty account should be checked, and each submission should start clean.

Right now the 16/19/20 length check on editText_bankAccount1 and editText_bankAccount2 only runs when the value is non-empty and StruckUtils.isOnlyNum returns false. Going by its name, that helper returns true for all-digit input, so the check is backwards: a normal numeric account of the wrong length passes silently. Only values with other characters get checked. I'm dropping the isOnlyNum condition so any non-empty value must be 16, 19 or 20 characters long. Empty fields still skip the check, which keeps both accounts optional. Non-digit input is no longer treated specially here, and isOnlyNum still needs a look if digit-only validation is wanted.

In the same submit path, taskCount and mapFile live on the activity and are probably never cleared between attempts. A second tap after a failure or a cancelled upload would then carry over old counts and files. So I reset taskCount to zero and clear mapFile right before deciding needUploadPhoto. Tests should cover digit accounts of lengths 15, 16, 19, 20 and 21, and show that a second submit uploads only the current photos.